Two things in settings don't work. Equipping an avatar frame in the store changes the profile on screen, but nothing reaches the backend, so the frame is gone after the next reload. The password form lets people type their current, new and confirmed passwords, but nothing checks them or submits the change. Equipping and unequipping a frame should be saved on the server. The password form should reject bad input with a clear message and report the server's answer. Settings should also keep its selected tab, dialog, sheet and notice in view-model state, so screens can drive them.

Right now `equipShopFrame` only rewrites `equippedFrameItemId` on the cached `userProfile` in `uiState`. It never calls the backend, so the change is cosmetic and is lost whenever the profile is fetched again. The password drafts have setters (`setConfirmPassword` and its siblings), but there is no action that uses them. The screen has nothing to call, and the state already carries `isChangingPassword` and `successMessage` with nothing driving them.

For the frame, I'd rather not patch the profile locally first and then sync it. Instead, `equipShopFrame` will send a PATCH to `/me/equipped` with an `itemId` body and take the `user` from the `CurrentUserResponse` the backend returns as the new `userProfile`. Unequipping has to send an explicit `JsonNull` rather than leave the key out, so the server can tell "take it off" from a malformed request. That needs the `JsonNull` import. Any failure, whether a non-success status or a thrown exception caught by `runCatching`, leaves the profile alone and sets the error "Could not equip item". With no session it simply returns. This loses the instant optimistic update, but the screen will no longer show a frame the server doesn't know about.

For the password, `changePassword` checks the drafts before launching anything, in a fixed order: a blank current password, then a new password shorter than 8 characters, then a mismatch with the confirmation. Each sets `error` and returns. I snapshot `uiState.value` up front so the coroutine submits exactly what was checked. The call goes through `profileRepository.changePassword`. That repository needs to return a response with `success` and `message`, or null when signed out or unreachable. A handle doing this against `/me/password` is being added alongside, and how the repository reaches it still needs a look. I treat `success != false` as success, so a missing flag on a 2xx reply still counts. On success I clear all three drafts, set "Password changed successfully", drop the busy flag, and then run the optional `onSuccess` callback so the caller can close its dialog. On failure the server's message wins, falling back to "Failed to change password".

The in-settings navigation state (`selectedTab`, `dialogShown`, `sheetShown`, `noticeTitle`, `noticeText`) goes into `SettingsUiState` with small setters. `openProfileAccount` jumps to `ProfileTab`, and `showNotice(null, null)` clears the notice. These are plain state updates with no side effects.

The test should walk one view model through the whole password flow. A short new password must give the length message. A mismatched confirmation must give the mismatch message. A wrong current password must surface the backend's own error text once `isChangingPassword` drops. The correct password must produce a success message and clear `newPassword`. Waiting on state rather than sleeping keeps the test stable while the coroutine runs.